The add-members screen (AddMembersActivity, reached after creating a channel) cannot work properly today. Nothing registers its view model, AddMemberViewModel, with the app's view-model factory, so the screen cannot get the view model that loads the channel. The activity's fields are also never injected, so its chatAnalytics stays unset. The screen should open, load the channel it is adding members to, and report its group events like the neighbouring AddMembersOptionsActivity does. Its buttons (skip, create group, share link, back) should act on this screen only and not fall into handlers that belong to other lists.

The singleton component builds the Hilt view-model map by putting class-name keys against SwitchingProvider ids. FileViewModel holds id 48, the last one, and a separate keys set mirrors the map. The provider's switch throws an AssertionError for any id it does not know. AddMemberViewModel appears in none of these three places, so the factory has nothing to hand AddMembersActivity. The activity component injects AddMembersOptionsActivity by setting chatAnalytics to a new GroupEventTracker, but it has no method for AddMembersActivity, and BaseActivity has no branch that would call one.

I'll give AddMemberViewModel the next id, 49, and make that case build it with a new ChannelFetcher. I'll add its key to both the map and the keys set, because a key in only one of them would leave the factory and Hilt's key check out of step. For injection I'll copy the AddMembersOptionsActivity pattern instead of routing through that activity's entry point, which takes a different type. That means a generated-injector interface in the activity's package, an injectAddMembersActivity override that sets chatAnalytics the same way, and an instanceof branch in BaseActivity placed just before the AddMembersOptionsActivity branch. Whether anything subclasses either activity and would be caught by the wrong branch still needs a look. The screen's click handlers currently share merged listener classes whose cases belong to other screens. I'll give the skip button its own listener that calls openChannel, and move the message-row, mention, command and section-chip cases into their own classes.

A test should check four things. The view-model map and the keys set both contain the AddMemberViewModel key. Provider 49 returns an AddMemberViewModel. Injecting AddMembersActivity leaves chatAnalytics non-null. Tapping skip reaches openChannel.